The user-info edit screen compares and stores the child's gender as bare integers: 0 means female, 1 means male, and any other value counts as "not chosen". The children-info fill-in screen does the same. These magic numbers are scattered through the click handlers, the initial highlight logic and the random English-name picker. That makes the code hard to read and easy to get out of step if the encoding ever changes. The wanted outcome is that both screens use the app's shared named gender values, with the same behaviour they have now.

Right now the edit activity reads the saved gender from Setting's user info. A value of 0 highlights the female choice and dims the male one. A value of 1 does the reverse. Anything else, such as a negative "not chosen", dims both. Tapping male_view stores 1 and tapping female_view stores 0. The edit_name_en_rand handler picks a boys' name when gender is 1 and a girls' name otherwise. Apart from the userinfo gender field that the click handlers write and the name picker reads, the link between these places is that each one hard-codes the same numbers. The comment above the initial check spells out the 0/1 meaning, which is a sign the literals aren't self-explanatory.

I'll replace every literal with Constant.APP_GENDER_FEMALE and Constant.APP_GENDER_MALE from com.kk.framework.config.Constant. The fragment gets the same treatment. I'll also reword the comment so it no longer quotes the numbers, since the constants now carry that meaning. I could have added private constants inside each class or used an enum. But the comparisons, setGender and the fragment's gender field all use these as int values, and both screens should share one definition. So a framework-level constant is the smallest fix. Behaviour must not change, so the constants need to keep 0 for female and 1 for male. Saved user info and whatever the backend expects probably still rely on that encoding. I should confirm the values before relying on them.

The fragment needs the Constant import. While I'm there, I'll rename a few unclear identifiers. selectSexy becomes selectGender. The local isFRomRegister, which just mirrors the need_skip argument, becomes needSkip. Logic stays the same. The unset case has to keep working: the "please select gender" toast guard in edit_name_en_rand is unchanged. The name picker still treats anything that isn't male as female, so its behaviour relies on that guard. I should check that the activity's imports resolve Constant, and look for other places that compare gender against 0 or 1.

A test should pin down four things. A stored female value highlights female and dims male. A stored male value does the reverse. Any other value dims both. Tapping each view stores the matching constant, and the random name follows the selected gender.